The test suite carries journey codes such as J8 and J9 in its class comments and screenshot names ("j8-home-heroes", "j9-league-pass-hero"). These codes mean nothing to someone reading the tests or browsing the screenshots. Each test's comment and screenshot name should describe only what it covers, without the codes, so the suite reads on its own terms.

HomeHeroTest's class Javadoc opens with "J8" for the video and promo heroes and "J9" for the League Pass hero. Its two tests pass "j8-home-heroes" and "j9-league-pass-hero" to AppHost.screenshot. The other tests follow the same pattern: GameTilesControlTest uses J7, LatestNewsControlTest J10, StandingsActivityTest J31, the League Pass picker J22/J24, and so on. Those codes point at an external numbering that the tests themselves never explain. I'll drop the codes and keep the descriptive part, so the comment becomes "The home hero carousel's video and promo heroes; its League Pass hero." and the screenshots become "home-heroes" and "league-pass-hero".

The rename has to be consistent across every test class, because screenshot names probably share one output location. Dropping the prefix could make two names collide, so I'll check that each remaining name is still unique across the suite. Anything that looks screenshots up by their old names, such as stored reference images or a listing, probably needs checking and renaming too. Test behaviour and assertions stay exactly as they are. The only observable difference is the screenshot file names.